PollAnswerView pulls its selected progress-bar drawable and its RequiresApi annotation from odd project-level helpers in the bare com package. This should move to the standard AndroidX APIs, matching the other views being moved off those helpers, so resource lookup follows one convention.

Right now PollAnswerView imports com.ContextColorResolver and com.RequiresApi. It sets mProgressBarView's progressDrawable through ContextColorResolver.getDrawable(context, R.drawable.progress_bar_drawable_selected). The related views (TryToReloadView, TagsRowView, PlayerControlsView and others) are all being switched to ContextCompat, and TryToReloadView and TagsRowView also to androidx.annotation.RequiresApi. Leaving this file on the old helper would keep a dependency alive that the rest of the code is dropping. I'm not sure what that helper does beyond delegating, and that is part of why it should go.

The change is small. I replace the two imports, and the single getDrawable call becomes ContextCompat.getDrawable with the same context and resource id. com.PollProgressTask stays where it is, since only the resolver and the annotation are being moved. ContextCompat.getDrawable returns a nullable Drawable, and the progressDrawable setter should accept that, but that is worth confirming. Any other uses of com.RequiresApi in this file then pick up the AndroidX annotation without further edits. For testing, the main thing is that the selected progress bar still shows progress_bar_drawable_selected. A simple instrumented check on the view's progressDrawable after it is set is enough, beyond confirming the build compiles.